Test code that reads stored rows back for assertions is noisy. Every lookup builds a filter object by hand, such as `new QFilter("ce", "=", eventOf(billA))`, and "all rows" is asked for by passing `null`. That repetition buries what each assertion checks and makes every test import the ORM filter class. I want the shared test row utility to take an entity plus a field and a value, or just an entity. Existing tests should read as plain lookups and still assert exactly the same things.

Right now this test fetches rows through a `rows(entity, QFilter)` helper. It probably comes in through the wildcard static import of `Staff`, and the retire test imports `Staff.rows` by name. Each call spells out an equality filter on one field, like `"ce"` against an event or `"bo"` against a probation id. Other tests pass `null` to get every row of an entity. Across the suite that is the only shape of filter used, so building a `QFilter` each time is pure ceremony, and it is the only reason these test files import `kd.bos.orm.query.QFilter`.

I want the lookup to live in `kd.hr.hers.testutil.Rows`, next to `Rows.get`, with a form that takes entity, field and value and a form that takes only the entity. In each test I add a single-name static import of `Rows.rows`. That takes priority over the on-demand `Staff.*` import, so the bare `rows` name is not ambiguous even if `Staff` still offers one. I considered keeping the `QFilter` overload and only dropping the `null` calls, but the field/value form covers every call and lets the `QFilter` import go. Whether `Staff.rows` can then be removed still needs a look across the other tests.

The edge case that matters is ordering. Several assertions index the result with `get(0)` or `get(1)` to pick an older or newer history version. The new helper has to return rows in the same order the old one did, or those checks will quietly compare the wrong version. The test for this is simple: the existing assertions must pass unchanged, including `bsed`, `ce` and `lastworkdate` read by position.